Callers of the native ad binder currently go through a shared singleton, writing `NativeAdBinder.instance.bind(...)` in the news list, the home ad card and the FAQ screen. That extra hop is noise, and it suggests the binder holds state when it probably does not. Binding should be a plain call on the binder itself. Ad loading, the progress indicator and card visibility should behave exactly as they do now.

Every ad slot reaches the binder through its `instance` field. In the news adapter, when `adView.getTag()` is null, the code shows the progress bar and calls `bind(adView, true, adCard)` on that singleton. `MainAdViewHolder` does the same with three arguments. `DuvidasActivity` uses the one-argument form. I am turning `bind` into static methods on `NativeAdBinder`, which probably also means dropping the `instance` field. So every call site has to switch to `NativeAdBinder.bind(...)`, both overloads included. The other callers still need a search, because any leftover `.instance` reference will stop compiling. I will only drop the field if `bind` really has no per-instance state. If it does, that state has to become static and stay correct across calls.

While I am in the adapter's news branch, I will also tidy the repeated `((NewsViewHolder) holder)` casts. They are used for title, description, source, link, date and the Glide target, but `newsViewHolder` is already in scope and is used a few lines earlier. This is only a readability fix and changes no behaviour. A test should confirm three things. A holder whose ad view has a null tag still shows the progress bar and triggers exactly one bind. A rebound holder does not bind again. The text fields and the image still come from the current item.